The loading-ring view that the discovery video cards and the roof page use has renamed its start and stop methods, leaving its callers out of step. The ad banner card still starts and stops its loading ring with the old startLoading and stopLoading calls, so it no longer matches the view. It should behave as before: the ring shows while the video starts or buffers, and stops once the video plays or is torn down.

In the ad banner holder, the loading ring is driven in three places. The play-state toggle stops it in both branches, whether the video container is being shown or hidden with a playback reset. The auto-play path starts it only when startPlay accepts the banner and mLoadProgress is non-null. onInfo starts it on MEDIA_INFO_BUFFERING_START and stops it on MEDIA_INFO_BUFFERING_END. All of these call startLoading and stopLoading, which the progress view now exposes as startAnimation and stopAnimation. The other holders that extend BaseDiscoveryVideoViewHolder (YXHome, SelectMaster, SpRcmd), the base class's own cleanup and RoofActivity are moving to the same pair, so I'm matching them. I'm not keeping a local alias on the old names, because that would leave two vocabularies for one view.

This is a rename only, so every condition and guard stays as it is. Auto-play still checks mLoadProgress for null, while onInfo and the toggle still don't, which is the current behaviour. I still need to search the rest of the project for leftover startLoading or stopLoading calls on this view type. Names like showProgress and hideProgress also need checking, but I shouldn't touch unrelated views that keep a startLoading of their own. The check is that it compiles, and that a test shows the ring starts on buffering start and stops on buffering end and on reset.